On the account screen, changing the password rejects valid new passwords and shows the "incorrect password" toast for them, while malformed ones get through to the next step. A valid new password and matching confirmation should be accepted, and invalid ones should be refused with that toast.

Right now the change-password branch in Account tests the new and the confirm password with a negated call, `!BarcodeUtils.isInvalidPassword(...)`. When that condition is true it shows the `inco_password` toast. So every password the helper considers valid is rejected, and every invalid one moves on to the next check. The cause is the negation: the helper's name already says "invalid". I could change the helper's meaning so it matches the call sites, but other screens probably call it as well and would flip with it. Dropping the `!` at both call sites here is the local fix.

Both checks need the same fix. If only the first were fixed, the confirm field would still block every valid password. The empty-length checks on `newPwLen` and `confirmPw` stay as they are. Other places that call `isInvalidPassword` with the same negation still need a look. A Robolectric test should cover two cases. A well-formed new and confirm password must not produce the `inco_password` toast. A malformed one in either field must produce it.